The payment use case no longer builds against the updated shared architecture and contract interfaces. Its completable pipelines pass explicit type arguments to the scheduler and network-state helpers. Its read methods declare optional payloads with a nullable inner type, which no longer matches the interface it overrides. The payment feature must compile again without any change in runtime behaviour. Each fetch, edit, remove, abort, select, execute and deselect call should keep the same sequence of scheduler, error and connection handling. Each read method should still return the repository stream unchanged.

Today the Completable pipelines in this use case compose `schedulerApplier.changeToForeground<Unit>()`, `schedulerApplier.startOnBackgroundCompletable<Unit>()` and `internetNetworkState.handleOnSyncCompletable<Unit>()` in varying subsets around the repository call and `errorHandler.handleErrorOnCompletable()`. The getters `getPaymentMethods`, `getEnrolledCardForMopId` and `getMobileTransactionFor` are overrides that return `Observable<ClmOptional<X?>>` and hand back the repository stream as is.

The build breaks because of the shared APIs, not because of logic in this class. The three helpers are probably now declared as plain functions that return a completable transformer with no type parameter, so a `<Unit>` argument is a compile error. The use-case contract probably now declares these getters as `ClmOptional<X>` with a non-null type argument, so the nullable form no longer counts as a matching override. The sibling files follow the same pattern. Predicates become nullable in the tier and offer repositories. Token access moves to `getToken()`, `getTokenOrGuest()` and `isLoggedIn()`. `isDynamic` becomes a call, `isAccepted` becomes `accepted`, and the `CLMFilterPredicate` builders use new parameter names. I'll confirm the exact helper and contract signatures before I edit.

The fix is to drop the explicit type arguments and let each call resolve, and to change the three getter return types to the non-null form. I considered keeping `ClmOptional<X?>` and casting the repository result. That still fails the override check, and it blurs meaning, because `ClmOptional` already expresses absence and a nullable inner type adds nothing. The repository getters should already return `ClmOptional<X>` under the updated repository contract, so the pass-through stays a direct return. That still needs a look, because any mismatch there would surface as a new compile error in this file.

Behaviour must not drift, so I'll leave the order of the compose calls exactly as it is. `fetchPaymentMethods` and `fetchMobileTransactions` still apply `synchronizationUseCase.checkIfNeeded` first. The first passes `forceUpdate` through with the payment-method interval. The second passes `false` with the transaction interval. The enrolled-card fetch keeps only error and sync handling. `removeEnrolledCard`, `abortPaymentForIds` and `initBancontact` keep the error handler ahead of the foreground switch. The other write calls keep the foreground switch first. `selectPaymentMethod`, `executePayment` and `deselectPaymentMethod` still end with the sync handler rather than a background start. The comments describe these differences, and they stay accurate only if I touch nothing but type arguments and signatures.

Outside this class, the other changed files have to move in step or the module still won't build. Those are the tier and offer repositories, the reward use case, and the payment local repository. In the payment local repository, `localRepository` and `prepareMethodsOfPayment` go from private to internal, probably so they can be reached from tests or nearby code. `loyaltyTransactionId` is now converted with `toDouble()` for the `defaultNumberValue` filter field, and I need to keep that conversion so the EQUAL filter compares the same values. Any callers that typed against the nullable optional payloads may need small adjustments as well.

A test should pin down behaviour that survives the signature cleanup. `getPaymentMethods`, `getEnrolledCardForMopId` and `getMobileTransactionFor` should emit exactly what the repository emits, including an empty optional. `fetchPaymentMethods` should forward `forceUpdate` to `checkIfNeeded` with `TelmedexMethodsOfPayment::class.java`. A write call such as `executePayment` should still route an error through the error handler and the network-state handler. A mocked `schedulerApplier` can also verify that each transformer is applied once per pipeline.